TypedHolder and the classes around it now depend on the project's own small channel, fragment, result, holder and sink types. They no longer use the Flutter embedding, AndroidX fragment/activity-result, input-content, dagger and video-player classes. TypedHolderTest still builds its fixtures and fakes from those outside classes, so it no longer matches what the code under test accepts. The test needs to move to the same types so it compiles and keeps covering the same behaviour. Every existing assertion about replies, routing, logging and stored values should still hold.

Right now TypedHolderTest builds its inputs from outside framework classes. The shared Recorder implements MethodChannel.Result and QueuingEventSink. The activity-result test fills FragmentManager.launchedRequests with FragmentManager.LaunchedFragmentInfo entries and calls holder.onActivityResult with an ActivityResult. The event store test wraps the context in a dagger InstanceFactory. The channel tests send MethodCall objects and look up handlers on a BinaryMessenger. The localization and process-text tests use handler interfaces nested in LocalizationChannel and ProcessTextChannel. The input-content test casts to InputContentInfoCompat.InputContentInfoCompatApi25Impl.

The need comes from the code under test. TypedHolder's file now imports channel.CallHandler, channel.PlatformCall, engine.MessageBus, fragments.FragmentHost, activityresult.ResultData, holder.ValueHolder and similar types. DelegatingHandler and SimpleHandler now implement CallHandler with onMethodCall(PlatformCall, CallResult). The test has to hand TypedHolder the types it now switches on. Otherwise it will not compile, or its constructors will take the wrong branch. I probably also need to use TypedHolder's renamed entry points. The content-info accessor becomes getContentInfo instead of getWrapped, and activity results arrive through onResult taking a ResultData. I should check both names against TypedHolder before relying on them.

I could keep the old library types in the test next to the new ones, but that would test code paths that no longer exist. So every fixture moves to the project type that fills the same role, and the assertions stay as they are. Only the inputs change, and that keeps the test honest about behaviour. The navigation check casts to channel.CallChannel by its full name. It is used once, so I skip the import.

There is a typing detail. Handlers now get a CallResult, but success, error and notImplemented live on ChannelReply, which is what SimpleHandler and NotificationParams cast to. The Scribe lambda assigned to scribe.obj therefore has to cast its result to ChannelReply before calling success. Recorder should implement ChannelReply so it can be passed wherever a CallResult is expected; ChannelReply probably extends CallResult, but that needs a look. Recorder also implements VideoEventSink. That interface probably declares send(Map), so Recorder gets a send override that records the event in calls as "send" plus the map, the same way it records everything else.

The edge cases stay the same. A Polynomial with a null localization handler still sends no reply for "Localization.other", so the reply count stays at 4. DelegatingHandler still sends nothing while target.obj is null, which is why reply.calls is empty after the first Scribe call. In the activity-result test, the newest launch ("second", request code 2) still gets the first result. The next one logs the unknown-Fragment message for "first". The third logs "No Activities were started for result", and delivered keeps its size of 3. Process text still turns a thrown IllegalStateException into an error reply. At kind 7 it still behaves as the old assertions expect.

The test should pin down that behaviour with the new inputs. The "flutter/scribe", "flutter/system" and "flutter/navigation" channels must register on the MessageBus under those names, and popRoute must answer success(null). Localization must answer with key@locale. ProcessText must list its actions and pass through the arguments and the reply. ValueHolder must still give back an EventStoreHelper with its tables. The InputContentWrapper must keep the content URI, description and link URI. Other callers of the old types elsewhere in the project still need a look.